Club mode can't be played through yet. Picking a team and confirming doesn't make it the user's squad or open the competition, so no pair is drawn. Goals scored in the user's match are not counted and don't appear on the result screen. The lineup screen draws nothing, and its cursor moves over menu items instead of players. On narrow screens the two team names and the middle label overlap. A message can also stay hidden behind a loading state. The season should run end to end from the team pick through each match and its results.

The competition hooks on the canvas are empty. `setCount`, `startMatch` and `recordPlay` do nothing, so the menus reach them and nothing happens. `setCount(member)` should take that team from `solver.tilesByLevel[solver.currentLevel]` as `solver.hero`, with -1 keeping the current squad, and then start the match. `startMatch` should load the hero's squad tiles, begin the round and advance, so the first pair is made. That keeps the order in one place rather than spreading it across the menu commands.

`recordPlay(playerId, side)` has to do two jobs. It counts the scorer through `solver.recordUse`, and it adds a line to the extra list: the scorer's name, the score after the goal, and whether the scoring side is the hero's. The score starts from a copy of `solver.pairProgress` with the scoring side raised by one. I write that back only when `mode == 0`, because during the live match this is where progress is counted. `resolvePairs` probably counts its own plays and would double them otherwise, which still needs a look there. The append stays guarded by `extraNames.length` so a high-scoring match can't overrun the arrays.

For the lineup, `viewMode == 5`, the cursor should run over `solver.hero.size` players, not over `choices`. I'm adding one small count helper used by both `menuKey` and the cursor clamp after a layout is set. That beats faking a choices array with one entry per player, which would drag pickers and commands into a screen that has none. LEFT/RIGHT must therefore not touch `kinds[itemIndex]` in this mode. FIRE must fall back to the right soft key rather than read `choices[itemIndex][1]`, since `itemIndex` can exceed the choices length there.

Drawing the lineup means a pitch above two rows reserved for substitutes. Players go onto the spots of `pages[pageIndex]`, walking the groups from last to first. Spot coordinates are 0..300 across and 0..220 up from the own goal at the bottom. Any players beyond the spots are spread along the bottom row. The spacing divides by `Math.max(1, hero.size - 11)` so a squad of eleven or fewer can't divide by zero. Each player gets a dot: yellow for the inspected `detailIndex`, grey if frozen, otherwise white. The label is the surname after the last space, and the cursor player is framed. When details are shown, a box at the top gives the title, the spacer and the stats joined on one line. `detailIndex` must go back to -1 wherever the other view state is reset, or a stale highlight survives into the next screen.

Two small fixes go with this. The three `teamLabels` stay on one row only if their combined width plus 16 fits the screen; otherwise they are stacked and centred, one line each. `showMessage` clears `loading`, so a message raised while something was loading actually shows. On the solver side, `BattleSolver` now clamps each side's strength to no less than 0, so `recordPlay` never meets a negative goal count.

Tests should walk a club season through the menus. After picking a group, team and difficulty, `solver.hero` must be the chosen team and the candidates drawn. The tie standings must name both squads of the pair, one of them the hero. A match stood in for by setting the pair's strengths before command 101 must move to the next round. Tests should also check that LEFT/RIGHT/FIRE on the lineup don't index into `choices`.